Menu IDs are passed around as bare numbers. For example, the emergency call screen looks up its dialog title with getMenuNameFromID(14), and the home menu dispatches on literals like 1–15. This is error-prone and hard to read. Menu IDs should be referenced by meaningful names everywhere they are used.

In EmergencyCallActivity, the permission callback first checks report.areAllPermissionsGranted(). If it passes, it shows a confirmation dialog whose title comes from getMenuNameFromID(14). The 14 only makes sense if you know the menu table. A comment in HomeMemberActivity says 14 is the emergency menu, and its when block maps the same literal to EmergencyCallActivity. HomeCareAddActivity does the same thing with 5 and 6. If one site is edited and the others are not, the dialog titles drift away from the menus they belong to.

I'll replace the literal with Configs.MenuEmergencyCall and add the Configs import. Matching Configs constants will be used in HomeMemberActivity's dispatch and in the HomeCare and Report lookups. The change should not alter behaviour, so MenuEmergencyCall must hold 14, and I should check its value in Configs. The dialog text, its buttons, and the denied-permission path that shows nothing all stay as they are. A test should confirm that the dialog title still equals the name of menu 14.